The server list adapter loads flags and easing helpers through its own wrapper packages (helper.Easing, image.ImageLoader/ImageRequest). The rest of the UI is moving to a single shared Easing utility and to Picasso. This adapter should follow suit, so flag loading and theming behave the same everywhere.

Right now ServerAdapter imports Easing from a helper package. It builds each flag request through ImageLoader.get().load(country.flagUrl), setting request.noFade = true before loading into serverView.flagImage. The fade is turned off so that a recycled row does not animate from the flag it showed before. The other adapters and panels are switching to Picasso.get().load(...).noFade().into(view, null) and to the shared app.util.Easing. Keeping a separate wrapper here would leave two image paths and two Easing classes that differ in small ways.

So I'll swap the imports and use RequestCreator with noFade() in place of the field assignment. That keeps the no-fade behaviour for recycled rows. I also want ServerViewHolder to keep a final reference to its enclosing adapter, so holder-level code can reach it explicitly. Any remaining Easing calls in this file still need a look against the new method names, such as applyTextColor. A test should show that a rebound row sets its flag without a fade.